On the ion view, label3 sometimes shows the wrong text. A label chosen from the third selection, such as the "WE(a_b)" form, gets replaced by the later checks on the fifth selection. Only one label rule should apply, so the chosen label stays visible.

At present, label3 is set by an if/else-if chain on selectiontransfertext3, and its last arm handles "WE". Right after that chain, a separate if starts on selectiontransfertext5. It sets the CL form when the value is "CL" and has an else-if for the empty string. Because that second chain is independent, it always runs after the first. When selectiontransfertext5 is "CL", or probably when it is empty, it sets label3 again and overwrites whatever the third-selection branch just wrote. That double write is the bug.

I am making the CL test another else-if arm of the existing chain, so the fifth-selection checks only run when none of the third-selection arms matched. I considered guarding the second block with extra conditions, but joining the chain is simpler and matches how every other rule is already written. One trade-off: if selectiontransfertext3 is "WE" and selectiontransfertext5 is "CL", the WE label now wins. I need to confirm that priority is what users expect. Nothing else in the file should need changing. A test should pin down three cases. First, "WE" with an empty fifth value keeps "WE(a_b)". Second, "WE" with "CL" keeps "WE(a_b)". Third, a non-matching third value with "CL" still produces "CL(a_b_c_d)".